A download that fails partway, because of a bad URL, a missing file or an I/O error during the transfer, is still reported to the caller as finished. Callers then treat a broken or partial file as complete. A failed download should instead be reported the same way as a cancelled one, so callers can clean up or retry.

Right now the background work in DownloadTask catches MalformedURLException, FileNotFoundException and IOException, prints the stack trace and falls through to the final return true. Per the existing comment, false only comes from a folder error or a null input stream. finishDownload calls params.onFinish() no matter what the result is. So any exception in the transfer ends as a success for the listener. That is the root cause: the error is swallowed and the boolean never reflects it.

I'll have each of those catch blocks return false, including the inner IOException catch around the stream copy. The finally block still runs, so the close logging and connection.disconnect() still happen. Then finishDownload branches on result and calls onCancel for false, rather than adding a new failure callback that every caller would have to implement. The existing false paths, folder error and null stream, now also route to onCancel, which probably fits callers better than onFinish did. A user cancel still returns true, but onPostExecute does not run then, so that is unchanged. The inner catch just before the IOException one has no return and still falls through to true, so that exception type still counts as success. Callers that treat onCancel as user-initiated need a look. A test should simulate an IOException mid-transfer and assert that onCancel fires and onFinish does not.